Login screens need two things they lack: a quick way to tell whether an account has logged in successfully on this device, and one consistent way to clean up a typed phone number before it is sent or stored. Today each screen would handle this separately and inconsistently.

AppPrefs already stores a "lastLoginSuccess" timestamp, defaulting to 0, and returns it from getLastLoginSuccess. It has nothing that answers "has this account logged in here before". I want a small static check that returns false for an empty account and otherwise returns whether a success time greater than zero is stored. The timestamp is a single preference value, not one kept per account, so callers should probably pass the account currently being logged in. I put the check in AppPrefs, next to the data it reads, rather than repeating the TextUtils.isEmpty plus timestamp test in each screen.

For phone numbers, I want one normaliser that trims the input and strips every space and dash, so the value that is sent matches the value that is stored. A null input should stay null rather than become an empty string, so callers can still tell "no input" apart from "blank input". Other characters, such as tabs inside the number or parentheses, are deliberately left alone. Any places that format phone numbers inline probably need to switch to this normaliser; that still needs a look. Tests should cover these cases: null returns null; a padded, dashed and spaced number collapses to its digits; an empty account gives false; a stored timestamp of 0 gives false; and a non-empty account with a positive timestamp gives true.